This event-handler class does not build, so the screens it serves cannot be shipped. Its constructor assigns its fields before calling the parent constructor, which Java rejects. It creates a default `PaymentLaboratoryResponse` through an awkward five-argument constructor call. It also reads the purchase activity's dialog binding under a field name that is being renamed to `binding`. I want the class to compile against the updated activity and response types, with the same runtime behaviour. A null response body must still become an empty default, and the quantity buttons must enable and disable exactly as they do now.

`ActivityEventHandler` is a `Lambda` subclass that switches on `kind` to serve several activities. Its constructor assigns `kind` and `target` and only then calls `super(1)`. Java requires the superclass constructor call to come first, so the class fails to compile before any of the branches matter. The fix is to move `super(1)` to the top and then assign `kind` and `target`. Both fields are only read later, when the handler is invoked, so the order of those assignments does not affect behaviour.

The two payment branches, one for the laboratory flow and one for `claimInsurancePayViaActivity`, replace a null `apiResult.body()` with `new PaymentLaboratoryResponse(null, null, 0, 7, null)`. The purpose of the trailing `0, 7, null` is unclear, and it couples this class to an internal constructor signature of the response type. The intent, which the existing comment states, is a default-constructed response, so the status check needs no null guard. I'll call a plain no-argument constructor instead. That means `PaymentLaboratoryResponse` needs a public no-arg constructor, probably in its own file, and it must produce the same defaults the long call produced today. If it doesn't, `getStatus()` on an empty body could change what happens next. Currently only status 200 opens the dialog and anything else shows the message as a toast, so a default status must not equal 200.

The quantity branch reads `packagePurchaseForActivity.screen` five times to get the `SettingsDialogBinding`. That field on the purchase activity is being renamed to `binding`, so each read here has to follow. The logic around those reads stays as it is. When the value is above 1, remove is enabled, otherwise disabled. When it is above 9, add is disabled, otherwise enabled. The last read assigns the binding to the local used afterwards, and each null check still throws through `Intrinsics.throwUninitializedPropertyAccessException`. The message text passed there still reads "screen". That no longer matches the field name, and it is worth a separate look.

I'm choosing not to keep a `screen` accessor on the activity for the old name. Two names for one binding would only invite drift. Every reference in this file has to move together with the rename, and I still need to check other users of the old field elsewhere in the project.

The edge cases are mostly at the boundaries. Quantity 1 must leave only add working, quantity 10 must leave only remove working, and values in between enable both. The conditions `intValue > 1` and `num.intValue() > 9` stay as they are. For the payment branches, the cases are a null body, a body with status 200, and a body with any other status. The `apiResult2.isSuccessful()` branch for the insurance flow keeps its shape and still constructs the `ActionDialog` with a `ResultFinisher` of kind 1.

A test should first pin down that the class constructs correctly, with `kind` and `target` both set after `super(1)`. For the payment handlers, it should feed a successful result with a null body and assert that no dialog opens and no null-pointer error occurs. That confirms the no-arg response has a non-200 status. It should also feed a 200 body and check that the dialog path runs. For the quantity handler, it should drive values 1, 2, 9 and 10 through the lambda and assert the enabled state of `ivRemoveSelfQty` and `ivAddSelfQty`.